The permission dialog's screen code needs to read a title text view, but the dialog binding exposes only its three required views (allowText, descriptionText, headerText). The screen needs the title as well, so the binding should provide it without changing how required views are checked.

Right now bind() in DialogPermissionBinding looks up allowText, descriptionText and headerText. It breaks out to a NullPointerException naming the first missing id, and otherwise returns the binding straight from the constructor. Nothing gives the screen a reference to the view with id title_text. I could make it a required final constructor argument. But that changes the constructor signature, and it would make bind() throw on any layout that lacks the view. So I'll add a public, non-final, nullable titleText field and fill it with ViewBindings.findChildViewById after construction, just before the return. The other bindings that screen code reads from, such as the rating and slideshow dialogs and the language activity, get the same treatment.

Edge case: if the layout has no title_text, the field is simply null and callers must check it. The existing missing-id behaviour and the root ClassCastException stay as they are. A test should check both cases: the field is filled when the view exists, and it is null, with no exception, when it is absent.